The developer tools' pre-release page and settings page cannot be wired up yet, because the resource map has no entries for the views, layout and strings they use. The settings page needs its memory-cache on/off radio buttons and its J2V8 / wrapper-V8 engine radio buttons. The pre-release page needs its per-mini-app row layout, the name text and the pre-change checkbox, plus its title and toast strings. A settings toast is needed too. Without these the developer tools cannot show or change these options for testing.

This R class maps short, unclear field names such as b, a2 and w onto the app's real resource ids under com.example.smarthome.R, grouped into the id, layout and string classes. The developer tools already have summary strings like miniapp_debug_jssdk_enabled and miniapp_debug_pre_release here. Nothing yet covers the pre-release list or the settings radio groups, so the code for those pages has nothing to reference.

I'll add plain aliases in the same form. In id go tv_miniapp_name, checkbox_pre_change, radio_bool_true, radio_bool_false, radio_engine_j2v8 and radio_engine_wrapper_v8. In layout goes item_dtools_pre_change, which points at dtools_pre_change_item. In string go the pre-change title, the pre-change toast and the setting toast. Each gets a short comment like the existing entries. Declaration order carries no meaning in these classes, so I can put the new ones at the top of each block. The new SettingBinding binds all of its views straight from com.example.smarthome.R, including the dtools_bool_group, dtools_radio_bool_null, dtools_engine_group and dtools_radio_engine_none ids. I only alias the names the other developer-tools code probably looks up through this class, and I don't mirror every id. Whether the pre-release fragment and its adapter use exactly these names still needs a check.

Every target must exist in the real resources under the names I point at, for example dtools_miniapp_name and dtools_pre_change_check, or the build fails. The layouts and string values belong in the resources, not here. A test should inflate dtools_setting and the pre-change item layout, then confirm each aliased id resolves to a non-null view of the expected type.